The rank commands /promote, /demote and /setRang break when run from the console: they assume the sender is a player. /promote with an unknown or offline player name also fails instead of answering. Console use should get a clear "only for players" error, and /promote of an absent player should report that the player does not exist or is not online.

Today each of Command_promote, Command_demote and Command_setRang casts the CommandSender straight to Player, so a console sender causes a class-cast failure. In /promote, target is taken from Bukkit.getPlayer(args[0]) without a null check, so a missing player reaches target.getUniqueId() and crashes. The handlers also return false after handling, which tells the server the usage was wrong, and the independent "if(args.length == …)" blocks can both be evaluated. I'll add an early instanceof Player guard that sends "§4Error: §cDieser Befehl ist nur für Spieler!" and returns true. I'll make target fall back to p when the lookup is null, as setRang already does. I'll add an explicit "Dieser Spieler exestiert nicht" branch, chain the argument-count checks with else if, and return true.

The tests should pin down three things. The console message must appear for all three commands. Alice promoting Ghost must yield the not-exists error. Bob's rank must stay unchanged after a rejected console setRang. While I'm at it, MySQLRang's unguarded recursion after createPlayer gets a playerExists check, and its ResultSets are closed.